The GooglePayChannel class and the billing code around it refer to the Play billing library's types by short, meaningless names such as k_2, i_2, d_2, p_2, e_2 and j_2, often with nested forms like d_2.b_2.a_2. This makes the purchase, subscription and product-query paths very hard to read or review, because nothing says which object is a purchase, a product's details, launch parameters or a query. The billing code should use the library's descriptive type names throughout, consistently across the billing classes, with no change in behaviour.

Right now GooglePayChannel uses the billing types under opaque names, and I can only tell what each one is from how it is used. k_2 is the purchase: b() gives the list of product ids and c() gives the purchase token that the consume handler compares. i_2 is the product details object from item.getSkuDetail(), and its field i holds the offer list, whose elements are i_2.d_2. d_2 is the params object passed to manager.client.c to launch the purchase flow. d_2.b_2.a_2 and d_2.a_2 are its two builders. p_2 is the query params passed to manager.client.d, with builders p_2.b_2.a_2 and p_2.a_2. e_2 is the billing result, carrying a response code in a and a message in b. j_2 is the listener that receives a result and a list of products.

The logic is fine. The problem is that the names say nothing, so every reader has to work out from scratch what the nested builder chains do. I will replace each type reference with its descriptive name: Purchase, ProductDetails, ProductDetails.SubscriptionOfferDetails, BillingFlowParams and its ProductDetailsParams.Builder and Builder, QueryProductDetailsParams and its Product.Builder and Builder, BillingResult, and ProductDetailsResponseListener. I will leave member accesses untouched: productBuilder.a and .b, offer.a, skuDetail.i, flowBuilder.a(), and the client calls c and d. Those members keep their names, so only the type identifiers change. Nothing else is involved in this step. a0_2 in onBillingResult and the com.google.firebase.messaging.i_2 callback are different types, and I will leave them alone.

Java has no type aliases, so explanatory comments or local variable names would not help where the types actually appear: in casts, generic parameters and constructor calls. Wrapping the library objects in my own classes would add a layer and risk changing behaviour just to get readable names. Naming the types directly is the smallest change that fixes readability.

The renamed types also appear in public signatures. handlePurchases and cacheAndDispatch take a Map<String, k_2>, and the consume handler iterates Map.Entry<String, k_2>. These have to become Map<String, Purchase> in step with their callers. BillingManager declares listeners and imports these types. SkuItem stores the purchase, returns product details, and builds them by reflection through a class literal. MetricsQueryHandler implements the listener interface and builds flow params. All of these must move together or the project will not compile. The reflective lookup in SkuItem is the case to watch: getDeclaredConstructor(String.class) must still target the same class under its new name, or getSkuDetail will quietly return null.

The raw casts also need care. They cast Map values to the purchase type and list entries to the offer type. After renaming, each one must name the same class as before, or it will fail at runtime with a ClassCastException instead of at compile time. The same goes for the import at the top. k_2 becomes Purchase and a0_2 stays as it is. I should also search the remaining billing files for any leftover references to the old names.

The compiler will confirm that every reference resolves. Behaviour tests should check that nothing changed. For the in-app and subscription paths, the launch response code is still passed to onLaunchResult. When details are missing, the query is still built with type "inapp" or "subs". The subscription flow still takes the token of the first offer whose first field is empty, or "" if none. In the query error path, the listener still receives a result with code 6, the exception message or "Empty Error", and an empty list. Consuming a token still removes every cached purchase that has that token.